The view-lookup code still wraps every findViewById result in an explicit cast, such as (GridLayout) or (TextView). Since findViewById became generic these casts are redundant, and linters and IDEs flag them. I want them gone across the fragments and custom views, with nothing else changed, so the code is cleaner and the warnings stop.

In ChecklistRootGroupTypeFragment.addViews the code casts the main grid lookup to GridLayout. It casts the per-item text and image lookups on the inflated item view to TextView and ImageView. These casts come from before findViewById had a generic return type. The assignment target now drives type inference, so each cast only adds noise and raises the redundant-cast warning. Dropping them keeps the bytecode behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the typed local variables rather than switching to var or to calls with explicit type arguments, because the declarations already say the type.

The same pattern runs through the sibling fragments (ChecklistGroupTypeFragment, ChecklistWebContentTypeFragment, SubRootTypeFragment) and the custom views PictogrammView and SecuritasMenuItemView. I clean those up together so the codebase stays consistent. On the Kotlin side, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. This depends on the compile SDK providing the generic signature, which it probably does, but I should confirm it. No test change is needed beyond a build showing the warnings are gone.